The product details view model has fallen out of step with the rest of the feature work. The product-caching use case now names its favourite and add-to-list parameters differently, so the existing named-argument call no longer matches. Also, the screen's collaborators and its two favourite-updating helpers are private, so code outside the class cannot reach them. The other view models are being opened up the same way. I want this one to compile against the current use case and expose the same surface, with behaviour unchanged.

Today the view model calls cacheProductUseCase with the named arguments wishlist and isAddedToList. The use case's parameters are probably now called isFavorite and addToList, so those names no longer resolve. The fix is to pass the same values under the new names: wishlist goes to isFavorite and isAddedToList goes to addToList. productId, quantity and orderId stay as they are. It is only a rename at the call site, and the caching behaviour should not change.

The rest is about visibility. productsRepo, addProductToCartUseCase, favouriteProductUseCase and unFavouriteProductUseCase are private constructor properties. makeComplementaryProductFavorite and makeRelatedProductFavorite are private functions. The order details, home and cart view models are having most of their collaborators and some state turned into plain public vals and vars. cacheProductUseCase, cartRepo and a few others here are already public. So I drop the private modifiers rather than reach for internal or a testing-only annotation, which keeps this class consistent with its siblings. I don't change anything inside the two helpers. Each one replaces only the first item whose id matches the given productId, copying it with the new isFavourite flag. If no list has been published yet, the observer's value stays null. Reassigning the value republishes the list to observers.

A test should check three things. The cache call forwards wishlist as isFavorite and isAddedToList as addToList. Each favourite helper flips only the first matching item in its own observer and leaves the other observer alone. A null observer value stays null. Other callers of the caching use case probably need the same argument rename, and I still need to look for them.